Hosts that embed the SDK cannot learn what the applicant does during the flow. They get state changes and the final result, but not in-flow events. The first such event is the applicant choosing an issuing country, which hosts want for analytics and for their own logic. The host should be able to register one handler when it builds the SDK and receive events through it. When a country is chosen, the event should carry the country code and whether that country was prefilled. Hosts that set no handler should see the same behaviour as today.

Today the SNSMobileSDK builder collects the access token, base URL, locale, log tree, debug flag, the state and completion callbacks, the theme and the token-expiration handler. It passes them to SDK, and SDK.launch() copies some of them into process-wide places: isDebug, tokenExpirationHandler, SdkHolder.customization and the logger map. The steps that actually run, such as the country picker, read from SdkHolder, not from the SDK instance. That explains the gap. Nothing carries an event callback from the builder to the screens, so even a step that knows a country was chosen has nowhere to report it.

I'll follow the pattern the builder already uses. A withEventHandler(handler) builder method stores the handler, build() passes it into SDK, and launch() writes it to SdkHolder.eventHandler. That is a volatile nullable field, next to iconHandler, so screens can read it. The handler is a fun interface taking a sealed SNSEvent, starting with CountrySelected(code, isPrefilled). I chose this over another lambda parameter like onCompleted because a sealed event type can grow later without changing the builder signature again.

The SDK constructor parameter defaults to null so existing call sites keep compiling. Because launch() always assigns SdkHolder.eventHandler, including null, a second launch without a handler clears the previous host's handler instead of leaking it, matching how customization is reset. The country screens still need to call SdkHolder.eventHandler?.onEvent(...) on selection, and that code needs a look. Tests should pin down four things: the builder's handler reaches SdkHolder after launch(), it is null when none was set, a later launch without a handler replaces an earlier one, and selecting or prefilling a country emits CountrySelected with the right code and isPrefilled flag.